Two gameplay bugs need fixing and pinning down with tests. After finishing the last stage of world 1, pressing Next into stage 2-1 and then opening the level list from its result screen, Back returns to world 1's list instead of the map. The map should also show and select the world it has selected. Separately, a sound setting chosen in the pause menu is lost on the next launch. Pressing 5 twice quickly on Restart must restart only once.

Today the test for world 1 presses Menu and then Back straight from the first world's result, so it never covers reaching a different world through Next. With history built while playing world 1, the level list opened after 2-1 is world 2's, but Back follows the old history to world 1's list. I plan to cut history back to the map entry when leaving from a result screen, so Back always lands on the map. The test should press Next, wait until the stage can be played, solve 2-1, then Menu and Back. It should then assert that `midlet.activeNode.selectedItem` is 1 and that `Menu.currentX` equals `Menu.levelX[1]`, so the map has finished moving to the selected world. Requiring both X and Y to reach their targets before the transition ends probably matters for that second assertion.

For the pause menu, the test should move to the sound row and press LEFT three times to turn it Off, then restart with a `Phone.doubleTap` of FIRE. That helper sends the second press after the game has acted on the first, but before the next frame, so a stale result could trigger a second restart. Clearing `hasResult` in `Menu.reset` probably covers that. The existing checks that moves and px are back to 0 still apply. At the end the test should close and restart the phone and assert that `Display2.getSoundMode` is 0. That requires the pause menu to save settings when sound changes, not only to apply them.